When a request in TestPresenter fails with an exception that carries no message, the onError handlers crash with a NullPointerException instead of reporting the failure. Every failure, message or not, should appear in the view's message log, so test runs can show what went wrong.

Each onError callback in TestPresenter, for register, login, the security call, categories and the generic Object request, calls view.appendMessage(e.getMessage().toString()). getMessage() returns null for many throwables, and some timeout or connection exceptions probably do so as well. In those cases the toString() call throws inside onError, the real error is lost, and the handler itself crashes. The outer toString() is also redundant, because getMessage() already returns a String.

One option is to guard with a null check, as the order presenters do in their "after 1000ms" tests. Here, though, the message is only displayed and never tested, so I simply use e.toString(). That never returns null for a standard throwable, and it adds the exception class name, which is useful in a test log. Each of the five handlers gets the same fix. A test should give each callback a throwable with a null message and check that appendMessage receives the class name and nothing is thrown.